The car mode search screen no longer compiles against the shared car-mode components and view models. Their parameter and property names have been unified across the car screens, and the search screen still uses the old names: an extra ID-search flag, old favorite and paging parameter names, a function-style font scaling call, and the old back button callback name. It should build and behave as before.

CarSearchScreen still calls the old API in several places. It passes isId = true to searchStations. It scales the font with forWindow(20.sp) instead of the extension form, and it hands the station list isStationFavorite, onToggleFavorite and isMore. It reads isLastPage() as a function and gives CarModeFloatingBackButton an onClick argument. The other car screens, favorites and recommended, are moving to one vocabulary: isFavorite, onFavoriteClick, hasMore, 20.sp.forWindow(), plus property-style state. So this screen has to follow. I'm renaming these call sites rather than adding compatibility overloads to the shared components, because overloads would leave two naming schemes alive. The favorites screen already switched to isFavorite, onFavoriteClick and hasMore.

Dropping isId changes which search the query runs, so I need to check how searchStations now treats a plain query. It probably decides on its own or always searches by text. The favorite toggle logic and the history recording on click stay as they are. Only the parameter names around them change. isLastPage probably becomes a property on the view model, and the negation for hasMore stays. A test should check that entering a non-blank query clears state and triggers one search, that toggling a favorite adds or removes it, that load-more fires only while hasMore is true, and that the back button calls onBackClick.